The app bar's menu, dynamic, My SSG and history buttons are now plain text views in the app_bar layout, but the binding class for that layout still declares them as the custom ButtonComponent. The binding and the layout no longer agree. Binding the app bar probably fails with a cast error, and callers are typed against a widget the layout does not contain. The binding should expose these four views as text views, matching the layout, so the app bar binds cleanly. The other views, such as the home image, the badge texts and the history thumbnail, keep their current types.

The binding currently declares btnMenu, btnDynamic, btnMySSG and btnHistory as ButtonComponent. It declares them that way in three places: the public fields, the private constructor, and the local variables in the labelled missingId block, where each one comes from ViewBindings.findChildViewById. That call is generic, so the cast to ButtonComponent happens when the result is assigned to the local. In the layout these ids are now text views, so the assignment probably throws a ClassCastException as soon as the app bar is bound. That happens before the null check and the "Missing required view with ID" path can run. A binding that does not match its XML is the whole problem.

The fix is to retype those four views as TextView everywhere they appear in this class: the fields, the constructor signature and the lookups. Once that is done, nothing in the file uses ButtonComponent, so its import should go too. I type them as exactly TextView rather than something looser like View, because the binding should carry the most specific type the layout declares. The related bindings do the same: the banner and text-banner icons become SimpleDraweeView, and the quick link list becomes FlexView, each matching its own layout. I keep btnHome as ImageView and leave vFrame, tvMenuNew, tvDeliveryCount and sdHistoryThumbnail alone, because their types are not changing. The order of the lookups and the first-missing-id behaviour also stay as they are.

The main knock-on effect is in the callers. Any code that uses ButtonComponent-specific APIs on these four fields will no longer compile against TextView. That code needs a look and may need to move to plain TextView calls such as setText, click listeners and drawables. If the layout uses a TextView subclass, the binding must still declare exactly what the XML names. I should check the XML element for each of the four ids so that the binding matches it and does not just follow the old pattern.

A test should inflate app_bar and call bind. It should check that binding succeeds and that btnMenu, btnDynamic, btnMySSG and btnHistory are TextView instances, while btnHome is still an ImageView. A second case, where one of the button ids is missing from an inflated view, should confirm that the NullPointerException still names the first missing id rather than failing on a cast.